The home page request messages cannot carry two values the backend now expects. A comment-list request has no way to say which scenery (scene) it comes from, and a feeds-detail request has no way to name the user it is for. Callers that build these requests need to set each value through the builder, and the value must reach the wire as field 9 of the message. Both must also survive parsing and merging, so that behaviour stays consistent with the other fields and the server gets the context it needs to answer correctly.

Today GetHomePageCommentListReq knows about cookie, dataType, timestamp and a few other fields, with timestamp as field 8 (tag 64) being the highest it reads or writes. GetHomePageFeedsDetailReq is in the same state: its last field is count at field 8, tag 64. Anything arriving under tag 72 in either message is handed to the skip path and dropped, and there is no accessor or builder method for a scenery value or a uid. So a caller simply cannot express these values, and a response or echoed message containing them loses them on parse.

The fix is to give each message one new proto3 scalar at field number 9: scenery as int32 in the comment-list request, uid as int64 in the feeds-detail request. Field 9 is the next free number after 8 in both, but I still need to confirm against the server's proto definition that 9 is really what it assigned, because a wrong number would be silently ignored rather than rejected. Varint wire type gives tag 72 for both.

A field in these lite messages is spread across several places, and missing any one breaks round trips quietly. Each one needs a private backing field and getter, a builder setter, a line in the visitor merge, a branch in the stream parser before the skip fallback, a term in the serialized size, and a write in writeTo. The size term has to go in before the value is stored in the memoized cache, not after, or the cached size will be short and the writer will produce more bytes than announced. Existing code uses short helper names like N, M, L and H0 whose meaning is unclear to me. For the new lines I would rather call readInt32, readInt64, computeInt32Size, computeInt64Size, writeInt32 and writeInt64 directly. I need to check that these resolve on the stream classes in this project. I could instead mimic the neighbouring short calls, but I cannot be sure which of them is the int32 rather than int64 or sint variant, and guessing wrong corrupts the encoding.

For the builder setters, the comment in the existing builder says every setter must first call o() before writing through instance. I plan to call copyOnWrite() first, which is the step that detaches a shared instance. That guards against modifying the default instance. Whether copyOnWrite and o() are the same operation here still needs a look. If they differ, the new setters should use whatever the neighbours use. The feeds-detail request's doc notes that only some fields have setters. Adding setUid fits that pattern without touching the others.

Edge cases follow proto3 rules already stated for these messages. Zero is never written, so a scenery of 0 or a uid of 0 is the same as unset on the wire. The merge uses the "non-zero wins from other" visitor form like the sibling fields. A negative scenery encodes as a ten-byte varint, which computeInt32Size accounts for. Other request classes elsewhere in the project are gaining fields in the same way, so I am keeping the shape consistent with those.

Tests should build each request with a non-zero value and serialize it. They should check that getSerializedSize matches the byte count actually written, parse the bytes back and read the same value. They also need to cover that a zero value adds no bytes, that merging a message with a set value into an empty one carries it over, and that an existing field at tag 64 still parses correctly next to the new tag 72.